The injection factories in the commons injections package refer to their dependencies through short, unclear names such as b, d_2, a, m_2, g_2 and s.q.a.a. These names do not say what the types are, and the code does not read or build cleanly against the real dependency-injection, javax.inject and Retrofit libraries the app uses. I want the board REST adapter factory, and its sibling factories, written in terms of those libraries' own types. Behaviour must not change: the same providers are called in the same order, nothing is cached, and a null from a module method is still rejected.

PelvolixApiModule_ProvideBoardRestAdapterFactory implements b<m_2> and holds the module plus three providers typed as a<s.q.a.a>, a<g_2> and a<OkHttpClient.Builder>. Its get() delegates to provideInstance. That method asks each provider once, in parameter order: gson converter, RxJava2 call adapter, then OkHttp builder. It hands the values to proxyProvideBoardRestAdapter, which calls module.provideBoardRestAdapter. The result goes through d_2.a with the message "Cannot return null from a non-@Nullable @Provides method" before it is returned. The create method only wraps the constructor. Only OkHttpClient.Builder carries a readable name. The field names and comments show what the others really are: the Dagger factory interface and null-check helper, the javax.inject provider, Retrofit, the RxJava2 call adapter factory and the Gson converter factory.

The unclear names are the whole problem. They also cause a small awkwardness. Because the provider type is imported as a, the Gson converter type, whose simple name is also a, has to be written out as s.q.a.a everywhere. Once every type uses its real library name, that clash goes away and the fully qualified reference is no longer needed. I am not touching the logic. The point is that the file should mean the same thing and say so plainly. The class therefore becomes a Factory<Retrofit>. Its fields and parameters become Provider<GsonConverterFactory>, Provider<RxJava2CallAdapterFactory> and Provider<OkHttpClient.Builder>, and the return types become Retrofit.

The one place where this is more than a rename is the null check. I could keep a two-argument not-null call with the message string spelled out. The Dagger preconditions class has a dedicated checkNotNullFromProvides for this exact case, though, and the generated code normally uses it. I am switching to that and rewording the comment over proxyProvideBoardRestAdapter so it refers to that method's message. I believe its message carries the same wording about non-@Nullable @Provides methods, but that still needs a look against the Dagger version on the classpath, since callers or logs may match on it.

Behaviour that has to survive is spelled out in the comments, which I am keeping. No provider is touched in the constructor or in create. Every get() asks all three providers again and calls the module again, with no caching. The call order stays gson, call adapter, builder. The edge case is a module that returns null: it must still throw rather than hand null downstream.

The same treatment goes to the other factories in this package. PelvolixApiModule_ProvideBoardServiceFactory depends on a Provider<Retrofit>, so it has to change in step with this one or the types will not line up. CarsModule_ProvideBoardsControllerFactory and UiBoardModule_ProvideAdListAdapterForSerpFactory use the same a and b names, and CarsModule_ProvideBoardsControllerFactory also uses the s.q.a.a converter. Other factories probably do too, and I need to check every user of these types, including the component that calls create, so nothing still refers to the old names.

A test should pin the contract down with mock providers. get() returns exactly what provideBoardRestAdapter returns. Each provider is invoked once per get(), in the stated order. Two get() calls invoke the module twice. create() invokes no provider. A module returning null makes proxyProvideBoardRestAdapter throw a NullPointerException. The same null case is worth covering for proxyProvideBoardService.